DeviceInfo still fetches the app name and package name through the project's own AndroidTool helper. Other classes now read device details from the qualezo SDK's DeviceInfo utility. This class should use that same SDK source, so that the device parameters sent with requests agree with theirs.

Right now DeviceInfo builds its parameter set from several pieces. The screen width and height come from ScreenUtil and form the resolution string, width first. The version, network and operator values come from local getters. The app name and package name come from AndroidTool.getAppName and AndroidTool.getPkgName. The other classes changing alongside this one, such as PlaybackManager, now take device identifiers from cn.com.qualezo.sdk.util.DeviceInfo. AndroidTool is being cut down to GetDatabaseDir, so those two getters will no longer exist.

I'll call cn.com.qualezo.sdk.util.DeviceInfo.getAppName and getPackageName directly. Both classes share the simple name DeviceInfo, so I can't import the SDK one here, and I'll write it fully qualified. After that the AndroidTool import is unused and can go. I should check that the SDK returns the same strings the old helpers did for anm and pnm, and that it behaves the same when a value is missing. A test should pin both parameter values and confirm the query string built from them still encodes correctly.